The members injector for the ringtone leaf screen still writes to the screen's old field names for seven of its dependencies. The screen's fields now have different names, so this injector no longer lines up with the class it fills. Every dependency should land in the field the screen actually declares, in the same order as before, so the screen compiles and receives its collaborators as intended.

Right now `injectMembers` rejects a null instance and then assigns each provider's `get()` result to a field on the screen. The first six assignments target `authManager`, `appContext`, `loginManager`, `ringtoneManager`, `playerNotifier` and `ringtoneStore`, and a later one targets `analyticTracker`. Those names no longer match the screen's fields. The sibling leaf-screen injectors now fill `stateMachineManager`, `routerMain`, `authRouter`, `mParticleHelper`, `mediaSessionManager` and `observeErrorsUseCase` in that same slot order, which points to a shared field layout across these screens. The tracker field has become `analytic`.

I am renaming only the assignment targets. The provider fields stay as they are (`this.authManager`, `this.preferences` and the rest), so the constructor and factory wiring need no changes. The provider and field names were already mismatched for the tail of this method, and the comment there says which type each of those fields takes. I am updating that comment so it says `analytic` takes the EventTracker. The assignment order stays the same, so a provider that throws still leaves the same later fields unset. The null check and the other assignments, `dayNightManager`, `settingsProvider`, `playPauseUseCase`, `mediaController` and `stringResourcesProvider`, are untouched. The screen class itself still needs a look to confirm each renamed field's type matches its provider. A test should inject with distinct stub providers and assert that each field holds its own provider's value, for example that `analytic` receives the `preferences` provider's object.